The child and group popup menu code in MainListView$71 is hard to read and review. Its parameters and locals have opaque names such as i, j, k, i1, j1, arraylist1, arraylist2 and mypopupmenu1, so a reader cannot tell a row position from a list type, or a menu id from an index. The listener classes these menus hand off to have the same problem. I want every parameter and local in these paths to have a name that says what it holds, with no change at all to which menu entries appear or how they are dispatched.

MainListView$71 builds the long-press menus for the list. showChildMenu takes a view and a row index and reads the list type from the MainListView. For types 26, 31 and 42 it goes straight to a delete dialog. For type 24 it builds a fixed menu whose fifth entry depends on the child's type. Every other type gets a menu assembled from the list type, and the ids it uses are the ones MainListView$80 switches on. showGroupMenu does the same for a group row and passes the group position and item to MainListView$79. The logic is coherent. The names are the problem: i, j, k, i1 and j1 are all integers with different meanings, and each later branch adds a numeric suffix to otherwise identical locals.

The fix is a rename only. The row argument becomes position in showChildMenu and groupPosition in showGroupMenu. The first read of the list type becomes listType. Inside the general branch, three of the later reads become childListType, editType and shareType, named after the decision each one drives. The constructor parameter takes the field's name, so the assignment has to go through this.listView.

I considered going further, for example reading the list type once, or moving the repeated "normal dialog, bottom dialog, activity" hand-off into a helper. I'm leaving both alone. Each read of listType currently happens at a particular point, and merging them is a semantic decision, even though mainlistview and listView refer to the same object here. A helper would also mean new surface area in a change that is meant to be trivially reviewable. Keeping the separate reads and separate blocks means the control flow is identical before and after.

The unsuffixed names need a scoping check. The 26/31/42 branch, the type 24 branch and the general branch are sibling blocks. Each one can declare its own arraylist, childitem, mypopupmenu, mydialognormal and mydialogbottom without clashing, so the suffixes can go. The general branch keeps its final child, because the MainListView$80 listener is built from it. The Korean labels in the type 24 menu stay exactly as they are, along with every id and string resource. The order of add calls must not shift, because the menu shows entries in that order and "Details is always present and always last."

The neighbouring classes need the same treatment so the names agree across the hand-off. In MainListView$80 and MainListView$79, the onItemClick argument becomes id, matching the "menu ids" wording in the comments, and their constructors take listView, childItem, position and group. MainListView$80's local child reference becomes item. MainListView$77 gets position, listType, index and the per-branch castType, downType and viewType names. Its redundant mainlistview1 alias goes away, and listType is assigned through listView directly, which is the same object. I still need to check that nothing else refers to these parameter names, for example through reflection or generated bindings; probably nothing does.

Since nothing should behave differently, the test to pin this down is a per-list-type snapshot of the menus. For each list type, and for a child of type 1, type 8 and some other type, record the sequence of ids that showChildMenu produces, and for types 26 and 32 the ids from showGroupMenu. Those sequences must match before and after the rename. The same test should also check that the delete dialog path for 26, 31 and 42 still fires and that no popup is built while itemPopup is already set. A clean compile with no shadowing warnings confirms the scoping.